In the pay-password reset dialog of the payment order screen, the local variable that holds the phone number is named `phoneCode`. Next to a separate `code` variable, the name reads as if it were a verification code, and a comment is needed to explain what it really is. Please make the name say plainly that it is the phone number. Validation order, messages and the request must not change.

In the OK button handler, the value read from `getPhoneCodeEt()` goes into `phoneCode`. The SMS code from `getCodeEt()` goes into `code`. The name `phoneCode` is misleading enough that a comment has to say "phoneCode holds the phone number". It is then checked first, with the toast "手机号不能为空", and passed as the first argument to `retrievePayPassword`, whose comment gives the order as phone, new password, code. Anyone reading the call could wrongly think two codes are being sent.

I'll rename the local to `phone` and drop the now-redundant comment sentence, keeping the note about fields being checked in order. I'm leaving the `getPhoneCodeEt()` accessor alone. Renaming it would touch the view class and any other callers, which widens the change for little gain. The local name is what confuses readers here. Both uses of the variable, the emptiness check and the `retrievePayPassword` argument, must be updated together, and argument order stays phone, password, code. Behaviour is otherwise identical. A test, if any, should confirm that an empty phone field still gives the phone toast first and that the request receives the phone field's text as its first argument.